The share, video and gallery tests each repeat the same steps to open an article from the main list: wait for the six stored articles, tap a row, then let the app settle. This duplication should live in one shared place, so that a change to how articles are opened only needs to be made once.

Right now shareMenuStartsTheIntentsAndReportsTheShare finds the ListView by R.id.listView and waits until its adapter reports 6 items. It then calls performItemClick with getChildAt(0) at position 0 and idles for 500 ms. VideoTest and GalleryTest repeat the same steps with positions 1 and 2. I'll move this into a static openArticle(main, position) on TestApp, next to startToMain. These tests probably already import startToMain, waitFor and idle statically from TestApp, so the new helper fits in the same way.

The helper must keep the exact current behaviour. All three tests pass getChildAt(0) as the clicked view while changing only the position and id. That is odd but intended to stay, so the helper does the same. The wait condition and the 500 ms idle also stay as they are. The ListView import moves into TestApp, and each test drops its now unused import. No new test is needed. The three existing tests should still pass unchanged and are what pins down that nothing changed.